On the lock screen shown while a course plays in the background, the play, pause, previous and next buttons should each show their own picture, so a listener can tell at a glance which control does what. The background audio test checks that the lock screen is launched with the right name and playing state. It does not check that these four buttons actually look different.

The background audio test already follows the lock-screen intent: it checks that the component is LockScreenActivity, that the "name" extra is the course title and that "playing" is 1. It never opens that screen. So if the four control buttons (ib_play, ib_pause, ib_pre, ib_next) ended up sharing one drawable, or showed none, nothing would catch it. I want the test to start LockScreenActivity with that same intent through Screens.start. It should then collect, for each ImageButton, the resource id its drawable was created from. Robolectric exposes this through shadowOf(drawable).getCreatedFromResId().

I put the ids into a set and assert it has four entries. That pins the real requirement, that each button has a picture of its own, without tying the test to particular drawable names that may change. If a button had no drawable, getDrawable would return null and the test would fail loudly, which is what I want. The test needs imports for ImageButton, HashSet and Set.

Fullscreen bullet input is now covered in BulletTest, so I don't need to touch this file for that.